In the buyer's My orders list, an unpaid order shows a "Go to pay" button, but tapping it does not pay. It only opens the order's detail page, and the buyer has to find the pay action again there. It should open the pay dialog right in the list. Once the buyer pays from their balance, the row should move from "To pay" to "To ship" without leaving the screen, and the balance should drop by the order's price. Tapping the product area of a row should still open the order detail. A test should cover both paths.

In OrderActionHelper, the TAG_GO_PAY branch of the button handler calls Navigator.open to go to OrderDetailActivity, passing the order and request code 25. So "Go to pay" in the list is really another way into the detail page. There is already a startPayTask path that builds and shows a PayDialog for an order. The fix is to send TAG_GO_PAY through startPayTask with the activity, the order, its order number and the callback, the same way the helper's other order actions get their work done.

Calling startPayTask is not enough on its own. As written, it shows the dialog, but nothing passes the payment result back to whoever owns the list. The row would stay "To pay" until something else refreshed it. PayDialog keeps a resultListener, so I'll add a setPayDialogListener setter for it. In startPayTask I'll register a listener whose onPayResult calls callback.onOrderAction(order, ACTION_PAY). That reuses the callback route the other actions already use. I expect the list's handler for ACTION_PAY to reload the row, but I still need to check how MyOrderActivity reacts to that action. I'd rather do this than bounce through the detail page and rely on its result code, because the detail round trip is exactly what the buyer is complaining about.

The test belongs in OrderCenterTest. The order() helper creates greenscrap's order on lot 505 through the server before the app starts. It currently remembers the signed-in uid and signs back in as greenscrap or partsyard afterwards. Every caller runs it before start() or before signing in explicitly, so restoring the session does nothing useful. Always calling UserSession.logoutCurrent is simpler and leaves a clean state for start().

I'll also change quantity to a double. The new test's balance assertion relies on lot 505 costing 4200 a ton, so one ton should take exactly 4200. The other tests that pay or ship orders can order half a ton instead. That probably keeps what the suite draws from greenscrap's balance smaller, and so makes it less likely that a later payment fails for lack of funds. Their assertions are about states, not amounts, except the "2.00 tons" unit check on the unpaid order, which stays at 2.

The new test makes an unpaid one-ton order, starts as greenscrap, reads the balance through BalanceApi.getAccountBalance, and goes to My orders. It pins down two things. First, tapping rl_product still opens OrderDetailActivity showing "Order no." with the right number and status "To pay", so the detail path survives. Second, after going back, tapping btn_confirm on the same row shows an alert dialog instead of starting a new activity. Pressing its positive button pays from the balance, the row's tv_state turns to "To ship", and the balance is exactly 4200 lower.

The pause() before tapping the button should stop the detail visit from leaving a stray activity in the way. Waiting on the dialog with ShadowAlertDialog, instead of assuming it appears at once, covers the case where the pay task loads something before showing it. The balance comparison uses a small delta because it is read as a double.